The restore sheet for an entry in the music directory view treats that entry as a folder, but each entry is really a song that is out of the library. Today the title shows the folder's name, not the song's file name. Whether delete is offered also depends on a folder state instead of how the song is excluded. A song whose only exclusion is a hidden folder must not be deletable from this sheet, and every other excluded song should be.

The sheet reads the Music parcel under "Music" and titles itself from the last segment of directoryInfo.folder. It then shows the delete tip and wires the delete button only when folderState is not 1. The entries this sheet is opened for are songs pulled out of the library, so the title should come from the song's file, directoryInfo.filePath. The deciding field is the media type: a mediaType of 1 means the song still counts as music and is hidden only through its folder, so it gets the hidden tip and no delete button. Any other value gets the delete tip and a clickable delete button.

The restore task for this sheet branches on state in the same way. It sets state to 1 and clears stateTime, or it un-hides the folder through the MusicSet with id -14. So the sheet's gate should match that task's condition rather than key off a separate folder field. The dialog variant of this screen gets the same treatment. I'll keep the header comment consistent with that. A test should check, for mediaType 1 and for another value, which tip appears, whether delete is clickable, and that the title is the file name.